When OTP verification in the mobile money deposit form fails with an error message that is not valid JSON, Gson throws inside the collector instead of reporting a status code. A malformed or plain-text error body should be treated like a missing code and reported as 500.

Today, when the resource is an error, the collector takes its message and parses it with Gson into OtpHttpError. It then sets mutableStatusCode to the error's code, or 500 if that is missing. A null message or an error body with no code already ends up as 500. A message that isn't valid JSON, though, makes fromJson throw, and the exception escapes the collector. The existing comment even admits this. So the status code is never set, and the flow probably dies.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null. The existing elvis then maps it to 500. Gson's syntax errors are probably subclasses of JsonParseException, which makes this narrow catch enough without swallowing unrelated failures. I'll also update the comment to say that non-JSON messages become 500 too. A test should send an error with a plain-text message and expect 500. It should also check that a valid body with a code still passes that code through.